The login and refresh-token request codes and tags in APIRequestCode are private and reachable only through Java-style getter functions. Every other request code is a plain public constant. Callers should read all of them the same way, directly, so the object stays consistent and simpler to use.

Right now APIRequestCode keeps CODE_LOGIN, TAG_LOGIN, CODE_REFRESH_TOKEN and TAG_REFRESH_TOKEN as private vals. Each one is exposed through a getter such as getCODE_LOGIN(). The other entries, like CODE_GET_SHIP and REQUEST_TAG_CABIN_LIST, are public const vals. The mismatch makes call sites read APIRequestCode.getCODE_REFRESH_TOKEN() in some places and APIRequestCode.CODE_GET_COMMENTS in others. I'll make the four entries const val and delete the getters. The values stay 100, "login-tag", 101 and "refresh-token-tag", so request matching and cancelling by tag work as before. Even without const, they would be usable directly as when branch labels.

Removing the getters breaks every caller. ActivityLogin, ApplicationClass.refreshToken, DashboardAPIRequestService, BaseActivity and BaseDialogFragment all switch to property access. APIConstants probably gets the same treatment for its secret key and ERR_* messages, so those references move too. I still need to search the project for any remaining get* calls, including Java callers. A compile-level check is enough, plus checking that login and refresh still route through onSuccess/onFailed.